The cart screen no longer builds against the shared base fragment and the network delegate. Those now use different names for the visibility hooks, navigation, back handling and the liveness check, and the cart calls (add, delete, quantity, install, visit recording) have been renamed. Screen adaptation around dialogs also needs to use the app's own helper rather than the utility library. The cart should behave exactly as it does today: title bar, visit record, navigation to login, web, order confirmation and goods detail, back handling, and dialog screen adaptation. It should just compile and match the other screens moving to the same API.

CartFragment is written against an older surface of BaseFragment and the Configurator delegate. It overrides onVisible and onInvisible and onBackPressed. It guards async results with isAlive(). It navigates with openFragment on MainFragment when nested, and with switchFragment or startFragment when standalone, and it goes back with goBack(). Its network calls use postVisitInfo, deleteCartGoods, addCartGoods, updateGoodsInstallCost and updateCartGoodsCount. Around its confirmation dialogs it calls ScreenUtils from blankj to cancel and restore the 750 vertical-slide adaptation. Sibling screens such as OrderDetailFragment, GoodsDetailsFragment and MyOrderListFragment are being moved to a Fragmentation-style API and renamed delegate methods. The cart has to follow, or it stops compiling.

The mapping is mostly mechanical. onVisible and onInvisible become onSupportVisible and onSupportInvisible, and onBackPressed becomes onBackPressedSupport. switchFragment and startFragment both become start, and goBack becomes pop. On the parent MainFragment, openFragment becomes showFragment. The delegate calls become addVisitCount, deleteCartItems, addCartItems, updateCartInstall and updateCartQty, with the same token and body arguments. ScreenUtils is swapped for ScreenAdaptUtils in com.torrodex.dkaimall.utils, which keeps the same cancelAdaptScreen, isAdaptScreen and adaptScreen4VerticalSlide calls. OrderDetailFragment makes the same swap.

There is one spot where the old call carried extra information. The login route called openFragment(new LoginFragment(), true), and showFragment takes only the fragment. I need to check what that true flag did in the old MainFragment. If it meant something like "clear the stack" or "replace instead of push", plain showFragment could change where back lands after logging in. For now I'll use showFragment and leave a note to verify it. The class comment about the getParentFragment() check stays valid: the MainFragment cast only happens when a parent exists. The standalone path uses start, and the nested path uses the parent.

The liveness guard moves from isAlive() to the framework's isAdded(), as GoodsDetailsFragment does. The four handlers that use it are handleCartList, handleDeleteResult, handleInstallResult and handleCountResult, and they must keep dropping late results. isAdded is true while the fragment is attached to its activity. If isAlive also checked that the view still existed, then a result arriving between onDestroyView and detach would now reach views. That is probably rare here, but it is worth a look if ButterKnife unbinds in onDestroyView.

I don't want to change behavior beyond the renames. The back press is still always consumed: pop when standalone, finish the activity when nested. onCancel and onDismiss still restore adaptation only when isAdaptScreen() reports false, so restoring happens once even when both callbacks fire. Unlike OrderDetailFragment, these callbacks have no isAdded() check. I'm leaving that as it is rather than widening this change. Both dialog sites still cancel adaptation before the dialog shows. Remaining references, such as the unused ScreenUtils import, must go so the build stays clean.

A test should pin down several things. Becoming visible while standalone sets the cart title bar and sends one addVisitCount with pageMark "shoppingCart". Back while standalone pops, and back while nested finishes the activity. Opening goods detail, the web page and order confirmation routes through showFragment when nested and through start otherwise. A cart or delete response delivered after the fragment is detached touches no views. Cancelling a dialog restores the 750 adaptation exactly once across the cancel and dismiss callbacks.